The category and ad-slot codes in AppConstants are named typeCode1, typeCode3Second, typeCode4Fourth, typeCode5Third, appTypeCode and so on. The names say nothing about what each code means, and three groups reuse the same numbers, so it is easy to pass a push-title code where a news typeId or an ad-slot id belongs. Each constant should say which group and which section it is for. Every value and all app behaviour must stay the same.

AppConstants holds three groups of string codes: push-title categories ("1", "3", "4", "5", "12"), news list typeIds ("1", "3", "4", "26", "27") and per-page ad-slot ids ("3" to "9"). There is also the int 12 for media reports. The suffixes Second, Third and Fourth are unclear and do not mark the group, and typeCode3 and typeCode3Fourth hold the same "3" with different meanings. MyReceiver matches push titles against them. The fragments build advertisingListV4Url and newsInfoListV4Url requests with them, and YuHotFragment compares the item type with appTypeCode. Because the values overlap, the compiler cannot catch a mix-up. Only the name shows intent. So I prefix each name with its group (pushType…, newsType…, adSlot…) and end it with the section it serves, using the mapping visible at the call sites, except the "12" push code, which becomes mediaReportCode. For example, ConsumerWarningFragment uses "6" as its ad slot and "26" as its typeId. The int becomes mediaReportTypeId.

I keep them as plain String and int constants rather than an enum. They are concatenated into URLs and compared with equals or ==, so the call sites keep their shape. Every value stays exactly the same. Every reference must be renamed: MyReceiver, YuActivity_newTest, YuHotFragment, ExposureFragment, ConsumerWarningFragment, HealthLifeFragment, ProductRecallFragment, and probably other files that still need a look. The literals 1, 3, 4 and 26 in YuHotFragment's click check stay as they are. A test should confirm that the request URLs and the push-title-to-heading mapping are the same as before.